The ride-setup tests for the discount code and the scheduled ride do not ask for the ride the way a passenger does. Once the fare is shown, they tap the "ride for myself" header and then the choose-location button. They never touch the fare popup's request button, which is where a passenger actually asks for the ride. So the tests can pass while the real request button is broken. The tests should reach the fare step already knowing who the ride is for, then tap the popup's request button and check the same outcomes as before.

Today every test here gets to the fare popup through the shared `ride.toFare(credit)` helper. The discount test and the scheduled-ride test then finish by clicking `viewMainHeaderRideForMyself` and then `chooseLocationButton`. That path skips `requestTravelPopupRequestBtn`. In `MainActivity` that button is being rewired from `onRequestClick` to `validateAndProceed()`, so the button the user presses is exactly the path these tests don't cover. The header click also mixes two things: who the ride is for and the act of requesting. They should be separate.

I want `toFare` to take a second argument saying whether the ride is for the passenger themselves. That way the choice is made while setting up the fare. `RideJobsTest` needs the same thing: it passes `false` for the someone-else and delivery cases and `true` in `requested`, so the helper's signature changes for every caller. In this file, all three tests pass `true`. In the two tests that place a request, the two header and location clicks become a single `FromIntro.tap` on the request button. I'm using `FromIntro.tap` and not `performClick`. It probably acts more like a real touch, and it matches how the other test files drive this button. I'd rather not keep the header clicks and just add the tap, because that would still run the old path and hide whether the button alone is enough.

The edge cases are in timing. In the discount test, the tap has to come after the WELCOME discount shows up, meaning `discountValue` equals a fifth of the fare and the discount text is visible. Otherwise the request could go out before the code is applied. In the scheduled test, the tap has to come after the button text ends with "(1405/10/01 10:30)" and the cost is no longer the calculating placeholder. Only then does the request reserve at the re-priced time. The existing awaits already cover both, so the tap goes right after them. The options and stop-time test doesn't request a ride, so it only needs the new argument.

The assertions stay the same. The discount test still expects a travel id and a saved `discount_code` of "WELCOME". The scheduled test still expects a dialog whose `qtd_title` reads the reserved-travel title. If those still hold when only the request button is tapped, the tests prove that the real button, through `validateAndProceed`, carries the discount and the scheduled time into the request.